The poll list adapter and several other view-binding spots are littered with redundant `!!` after `findViewById` lookups. The compiler and lint flag these as needless non-null assertions, and the sheer repetition makes bind code noisy and hard to scan. Please clean these up across the poll adapter and the sibling adapters, view holders and fragments that follow the same pattern, so the warnings go away and the binding code reads cleanly. The views that are shown, hidden, filled in or wired to click listeners on each bind must behave exactly as they do today.

The poll adapter's bind methods run inside `with(itemView)`. They fetch each child view by id and set its visibility, text, image or click listener, and every lookup is written as `findViewById<T>(R.id.x)!!`. The same form repeats across the text-poll bind path (action icon, share row, user name, posted time, question formatting, vote count, expiry), the image-poll bind path (action icon, share row, user name, topic tag, vote count, status), and the per-option loop that toggles `tv_center_view`. The listing-only pre-draw listener on `tv_poll_details` does it too.

What I want is to drop the assertions. `findViewById` is a Java method, so in Kotlin it returns a platform type, and the tooling treats the `!!` on it as redundant. That is where the warnings come from. The assertions add nothing, and because they sit on almost every line of each bind method, they drown out the view logic. The pattern also shows up in the post detail adapter, the social post view holder and the create-poll fragment, which calls `requireView().findViewById`. I'll apply the same cleanup in all of them so the codebase stays consistent and the warning count actually drops.

Another option the code seems to invite is to cache each view once in a holder field, or to switch to view binding, so that `shareLayout` and `tv_topics_tag` aren't each looked up two or three times per bind. That would be a bigger structural change. It would touch holder construction and recycling, and it goes beyond a warning cleanup. I'll keep each call site as it is and only remove the assertion. That keeps the change mechanical and easy to review. Every visibility value, text, listener and branch condition stays exactly the same. That includes the topic tag rule, where `showIf(!isBespokeWidget)` overrides the visibility set from the tag length, and the once-per-bind removal of the pre-draw listener.

On edge cases: behaviour only differs if an id is missing from the inflated layout. Today the `!!` throws at the lookup. Without it, the platform-typed result is dereferenced right away by `setVisibility`, `setText` or `setOnClickListener`, so it still fails with a null pointer exception at roughly the same spot. Only the exception's origin changes. Where a result is stored in a local and passed on, as in the social view holder's `textView` and `socialImage`, the local becomes platform-typed. If the receiving function takes a non-null parameter, Kotlin's parameter check probably still catches a null there, but I'll have a look at those receiving functions to confirm. Places that keep their existing `?.` or `?:` handling, such as the option progress text and the date fallbacks, should stay as they are.

Nothing beyond these binding sites should need to change. No layout, resource or public API is affected. The listeners still call `onActionClicked`, `onShareClicked` and `onEmptyShareClicked` with the same arguments. I'll still do a quick search for any other `findViewById` calls ending in `!!` in the touched classes, so none are missed by accident.

A test should pin down that binding gives identical results for representative inputs. For the text poll, that means a response with and without a short URL, which shows or hides the share row and wires the right handler. It also means an anonymous response, which shows "Anonymous" and the anonymous avatar, and missing totals, which show "0 votes". For the image poll, it means the topic tag with an empty category, a non-empty category and a bespoke widget. For the option loop, it means `tv_center_view` visibility in both branches. Since this is meant to be a no-op at runtime, the assertions check existing behaviour rather than anything new.